The safe-move setting is saved under the same preference entry as the old one, because the "alternate" key holds the same string as the original. A value stored under the old entry therefore keeps overriding it. Safe-move should be stored under its own separate preference entry.

Right now SAFE_MOVE_ENABLED_ALT_KEY and SAFE_MOVE_ENABLED_KEY both hold the string "safeMoveEnabled", so they point at the same stored entry. The setter that assigns safeMoveEnabled also writes to SAFE_MOVE_ENABLED_KEY. Any plan to move the setting to a fresh entry, probably so old stored values stop applying, does nothing while the two names share a value. I give the alt constant its own string, "safeMoveEnabledAlt", and have the setter write through SAFE_MOVE_ENABLED_ALT_KEY.

Fixing the string is cleaner than deleting one of the constants, because the old key may still be read somewhere. I need to check where the preference is loaded and make sure it reads the alt key with a sensible default. Otherwise a saved toggle is never read back. Any other reads or writes of SAFE_MOVE_ENABLED_KEY need a look too. A test should cover three cases: toggling safe-move stores the value under the alt entry, the value survives a reload, and an old "safeMoveEnabled" value does not affect the result.